Nothing in the scene explorer tests checks that sharing an edited scene sends its picture. A signed-in user who picks share should get a send chooser whose stream is a readable image from the app's file provider. Without a test, that can break unnoticed.

The scene explorer tests already cover a guest being unable to save or share. Nothing yet covers a signed-in user sharing. The saved-scene tests already solve the awkward part: the FileProvider keeps the first root it sees in a static cache, and each test run has a new external storage root. Their helper is private, and the cleanup sits inside the public @After method. I'll make shareFromExternalStorage static and package-visible. I'll also split a static forgetRoots out of forgetProviderRoots, so both test classes use one place to point storage at the app's files and clear the cache, instead of copying the reflection on sCache.

The new test sets a UserProfile, opens the scene, prepares storage, picks menu item 1 and waits with settleUntil for the chooser intent. It checks that the wrapped intent is ACTION_SEND and that EXTRA_STREAM has the com.jalrafen.hindware.provider authority. It also reads a byte through the content resolver to show the file really exists. Because userProfile is global and the provider cache is static, the finally block resets the profile and clears the roots even if an assertion fails.